On the workout detail screen, if the exercise list fails to load (for example with no network), tapping the workout image or the arrows crashes the app instead of doing nothing. Separately, stepping through exercises with the arrows does not bring the newly selected exercise into view in the horizontal strip. Both should behave sensibly.

Right now `exerciseDetailArrayList` is only a declared field with no value, so it stays null until a successful load fills it in. When the load fails, the arrow handler probably checks the list's size and hits a null, and the `imageWorkout` branch calls `exerciseDetailArrayList.get(index)` directly. Starting the field as an empty list removes the null case throughout. That alone still leaves `get(index)` failing on an empty list, so the image branch also has to run only when the list is not empty. I prefer this to scattering null checks, because an empty list reads naturally everywhere the field is used. Whatever fills the list in should still be checked, since it might replace the field rather than add to it.

For navigation, `horozontalListview.scrollTo(20,0)` scrolls the view to a fixed offset that has nothing to do with which exercise is current. Calling `setSelection(index)` brings the current exercise into view instead.

A test should take the screen offline, tap the right arrow and then the image, and assert that nothing crashes and no activity starts.